The chart template option offers a "default" choice, but today there is no way to produce the template that the stock chart options would give. Every template written from ChartUserOptions reflects whatever the user has stored in their preferences: colors, cycles, fonts and so on. When someone picks "default", they expect charts to look as they would on a fresh install, whatever they have customised. We need a way to write that untouched default template to a stream, without disturbing or rewriting the user's saved preferences.

Right now ChartUserOptions builds its template through createOptionsTemplate(OutputStream). Every value it emits comes through the private getters getPrefString, getPrefInteger, getPrefBoolean and getPrefSubNodeString. Each of these lazily resolves mPrefs through getMainPrefsNode and then reads the stored value, falling back to the supplied default only when nothing is stored. So the output is always the user's effective settings. The hard-coded defaults are passed in at every call site, but nothing lets a caller ask for them alone.

Adding a parallel defaults-only template writer would duplicate the whole structure of createOptionsTemplate and drift over time. Temporarily wiping or shadowing the Preferences node would risk corrupting the user's data. The cleaner route is a single instance flag, mUseDefaults. While it is set, each getter returns its def argument before touching mPrefs at all. createDefaultTemplate then sets the flag, calls createOptionsTemplate, and clears the flag in a finally block, so an exception during writing can't leave the object stuck returning defaults. Methods like getDefaultColorArray that go through these getters will follow the flag too.

There are some edge cases. The flag is per instance and not synchronized, so concurrent use of one instance during a default write would see defaults. I should check whether instances are shared across threads. Any getter in this class that reads mPrefs directly, and not through the four helpers, would bypass the flag, so I need to look for such reads. A test should check two things. First, after storing non-default values, createDefaultTemplate's output equals the template from a clean preferences node. Second, createOptionsTemplate still reflects the stored values afterward, including after an exception.